In the positive feedback dialog, when a user picks a quote in the pager and submits their NPS rating, the tags sent with the rating should come from the quote they actually picked. Today they come from each item's own selection flag, which probably does not follow the pager. The screen_view analytics event should also build its screen_name parameter with a plain single-entry map.

Right now the submit handler casts the pager adapter to LabelFormatter, keeps the items whose isSelected is true, and flattens their tags. Nothing in this fragment sets that flag when the user changes tabs, so the tags probably do not match what is on screen. The view model state is the better source of truth. A tab listener can send a selection update through submitUpdate, and the state then holds the picked feedback. So I'll filter the adapter items by equality with currentState().selectedFeedback. That listener needs to reach the fragment's viewModel, so the property can no longer be private. The comparison relies on FeedbackData equality, which is probably structural, so I should check that.

Edge cases: if the user never selects a tab, selectedFeedback is probably null and the tags become an empty list. If the adapter is null, tags stay null as before. submitNps now reads the NPS event from state and, per its doc, sends only the event and the score, so tags only matter for the call contract. For screen_view, I'll swap the unclear helper for java.util.Collections.singletonMap with the same key and value. A test should select a given tab, submit, and check that the tags passed equal that quote's tags. It should also check that the screen_view parameters contain only screen_name.